Each test class signs in its own way: it starts the fake server, makes up a unique e-mail, calls UserAPI.register with a password, nickname and tag, then marks the account signed in. The setup is copied between HabitsTest and CheckInTest and drifts between them. Signing up a fresh account should be one shared step.

Right now HabitsTest.signIn calls AppDriver.server(), then wraps UserAPI.register with an "h"+nanoTime address, password "123456" and nickname 习惯君 inside AppDriver.signedIn. CheckInTest does the same with a different address pattern, a different password and nickname "t3". The only thing each test cares about is the nickname. So I am moving server startup, a unique account name, registration and sign-in into one AppDriver.signUp(nickname) that returns the ZZUser. HabitsTest keeps it as `me`, and CheckInTest just discards it.

Doing this in one helper, and not keeping each class's own address scheme, gets rid of the duplicated UserAPI import in both. The helper still has to make addresses unique per call, probably with nanoTime as before, because the server may keep accounts between tests. In the same pass I am moving CheckInTest's hand-built MotionEvent tap into AppDriver.touch. The tests should still pass with a signed-in, freshly registered user whose nickname is the one each class asked for.